Tests for the talk features (channel, world and configuration talk) need a game session that is already signed in to talk before each test begins. Today the shared test helper only creates the session. Each talk test would have to repeat the connect step and the wait on its own, which is error-prone and noisy.

The shared helper's start() creates an Activity with Robolectric. It calls Session.create, waits until the callback fires and asserts that the result succeeded. It stops there, so the talk layer is never connected. The new ChannelTalkTest needs talk signed in during its @Before, and so will other talk tests. I want one connect() that builds on start(). It runs TalkSession.execute with Action.CONNECT and an empty HashMap and asserts the return value is 1, which I take as "request accepted". Connecting is probably asynchronous, so it then polls GET_TALK_SESSION_STATE through StandIns.waitFor until the state is 3, the signed-in state.

I am adding connect() beside start() rather than changing start(), because tests that don't use talk should not pay for a connection. It also needs the assertEquals and HashMap imports. If the state never reaches 3, waitFor returns false and the assertTrue fails the setup, instead of letting later talk assertions fail in ways that are hard to read. ChannelTalkTest will exercise this path through its @Before.